The Robolectric tests are flaky because background work from one test carries over into the next. A LogTask or a suggestion download started by one test keeps running after it ends and holds up the AsyncTasks the next test waits for, since they run one at a time. Search tests also read the suggestion lists before the start screen's download has replaced the seeded data, so the download can wipe the words or the user's own places mid-test. Each test should finish its background work and see a settled database.

Right now Jobs.await idles the main looper until the list holds the expected count. Then it submits an empty AsyncTask and blocks on it with get(TIMEOUT). Because AsyncTasks run serially, this waits for everything queued before it. That only happens inside await, though. Tests that never call await, or that start more tasks after it, leave work running into the next test. I'll pull the empty-task wait out into its own drain() that await still calls at the end. Then HomeActivityTest, SearchActivityTest and DirectionsTest can call it from an @After method. A per-test hook fits better than sprinkling waits inside each test, because the goal is to reset between tests.

The second problem is in the town search test, which waits until the "where" list has any rows. The seed fills it before the download, so that check passes too early. HomeActivityTest already has a private lastModified helper that reads the LastModified column of the stored suggestion list, and -1 when there is none. I'll move it into Jobs so SearchActivityTest can wait until the list is newer than the raw files' Last-Modified. That means the download has finished and won't replace the list again. HomeActivityTest switches to the shared helper and drops its Cursor import. The tests should show that suggestions and the user's own places stay put after the download, and that no test waits on another's leftover tasks.